The per-frame drawing entry point on actors is named `collide(int n, int n2)`, but it does no collision work. It draws the actor at its world position offset by the scroll amount, or only advances the animation when off screen, and then draws pieces, effects and the attachment. Anyone reading the render path is misled, and the parameters say nothing about what they mean. The method and its parameters should be named for what they do, consistently wherever this entry point is defined or called.

Today `collide(n, n2)` subtracts `n` and `n2` from `getX()`/`getY()` before calling `getAnimation().draw(...)`. It picks the transform from `direction`. When `Actor2.isVisible(this)` is false it only calls `advance()`. It then forwards the same two values to each piece's `collide`, to `effects.paint` and to `attachment.paint`. So the two ints are a scroll offset and the method is a draw call. The state-4 comment also relies on this method to keep scattered pieces visible after deactivation. I'll rename it to `drawScrolled(int scrollDx, int scrollDy)`. A name that only reflects the parameters wouldn't fix the misleading verb. Adding a new method and leaving `collide` as a wrapper would keep the confusing name alive, so a straight rename it is.

Behaviour must not change. The same subtraction, the same visibility branch, the same forwarding order, and still drawing pieces, effects and attachment while inactive. The rename has to be matched everywhere the method is declared or overridden. `MovingSprite` has its own `collide(value1, value2)` that plays or stops the animation and forwards to `partner`, and it gets the same rename. Pieces call through the renamed method, and every render loop that invoked `collide` still needs a look. A missed override would silently stop being called. A test should pin down that an actor scrolled by known offsets draws at world position minus those offsets, and that an inactive actor in state 4 still draws its pieces.